The network-optimise screen's activity is hard to read and review. It passes bare integers where the Android and Java APIs expect named modes, such as the rotation pivot type and the BigDecimal rounding mode. It wraps arguments in explicit arrays where the APIs take varargs. It qualifies inner classes with the outer class name for no reason and declares empty constructors. Please tidy it into idiomatic code so a reader can see the intent at a glance. On-screen behaviour must not change: the same animations, the same truncated speed figures and the same result text.

The activity runs a speed animation, a rotating status icon, a Lottie finish animation and a result screen. Much of it is written in a form no one would choose. `RotateAnimation` is built with the pivot type given as the literal `1`, with a comment explaining that `1` with 0.5 pivots means "spin about its own centre". `BigDecimal.setScale(1, 1)` is called with an integer rounding mode. `AnimatorSet.playTogether`, `getString`, `ObjectAnimator.ofFloat` and `JkLogUtils.e` each get a hand-built `new Animator[]`, `new Object[]` or `new float[]`. The inner listener classes are created as `new MSGJNetOptimizeActivity.X()` from inside the outer class, and `FinishAnimListener`, `ResultShowListener` and `BackIconClickListener` each declare an empty public no-arg constructor.

The goal is readability with zero behaviour change, so every replacement has to be exactly equivalent. For the rotation, pivot type `1` is `Animation.RELATIVE_TO_SELF`, and naming it makes the explanatory comment redundant, so I drop the comment. For the rounding, integer mode `1` in the legacy `BigDecimal` API is `ROUND_DOWN`, and the matching enum is `RoundingMode.DOWN`. Using the enum means importing `java.math.RoundingMode`. I keep truncation and do not switch to HALF_UP. The speed labels have always truncated to one decimal, and changing that would alter what users see.

For the array arguments I rely on varargs. `playTogether(Animator...)`, `Context.getString(int, Object...)` and `ObjectAnimator.ofFloat(Object, Property, float...)` all take varargs, so passing the elements directly compiles to the same call. `JkLogUtils.e` lives in the ad SDK. I still need to confirm its signature is `(String, Object...)` before dropping the `Object[]` wrapper. If it takes a plain `Object[]`, the explicit array must stay. Passing two separate arguments rules out the classic trap where a lone array is spread rather than wrapped. Autoboxing `netSpeed` and `optExpect` gives the same values as before.

I drop the outer-class qualifiers on `BackIconClickListener`, `StatusAnimListener`, `FinishAnimListener` and the nested `ResultShowListener` because inside the enclosing class the simple names resolve to the same types. I also delete the empty constructors on `FinishAnimListener`, `ResultShowListener` and `BackIconClickListener`. A public inner class with no declared constructor gets an implicit public no-arg one that still captures the enclosing instance, so construction works as before. Anything outside this file that instantiates these classes should be unaffected, though a quick search for external uses is cheap.

I considered going further, for example turning the inner classes into lambdas or anonymous classes, or rewriting the speed formatting with `String.format`. I hold back. `AnimatorListenerAdapter` and `OnIconClickListener` are classes, not functional interfaces, so lambdas don't apply. Reformatting numbers risks subtle locale or rounding differences. Keeping the change mechanical keeps it easy to review.

A test should pin down the one place where a mistake would show: the speed text formatting. For a value above 8192 and one at or below it, the label should show the value divided by 8192 or by 8, truncated to one decimal, not rounded up. It should also use the `net_speed_2` or `net_speed_1` string respectively. The best-result subtitle should still embed the current-speed and expected-speed texts in that order. Beyond that, a manual run of the screen should confirm the icon still spins about its centre, the finish animation still fades in the best-status text, and the back icon still works.